The books dialog shows generic names like "Libro 1", so users cannot tell which sales or purchase book and period each entry is. Books should be listed by a descriptive name that gives their type and month/year, such as "Libro de Ventas 03/2024".

Today the review-windows test opens "Consultar/Gestionar Libros de Compra y Venta..." and picks the book labelled "Libro 1" in LibroSearchDialog, then checks totals in DialogoTotalesLibro. That label carries no meaning. The naming is changing elsewhere, probably in how books are created or displayed, so entries read as the book type plus a zero-padded month and four-digit year. Once that lands, the test can no longer find "Libro 1" and has to look up the new label.

The book the test works with is presumably the one for the current period, so I build the expected name from LocalDate.now() using %02d/%04d. I do not hardcode a date, because that would break the next month. Two edge cases remain. If the test runs across a month boundary, the book's period and the test's date could differ. If the dialog shows the current-period book under a different type or format, the name will not match. The test should confirm that the book can be chosen by this exact descriptive name, and that the BOLETA_ELECTRONICA row still appears in tablaRegistrados.